In the message detail member list, a member with no avatar URL shows no image at all. When the avatar is missing, their row should still show the default avatar picked for their account. Otherwise the list looks broken and the rows are inconsistent.

Right now `MessageDetailItemAdapter` picks a placeholder from the account: `ic_avatar` if the account contains "eache", otherwise `ic_avatar_p`. It calls `ImageLoader.loadCircleAvatar` only when `item.iconUrl` is non-null. So when the URL is null nothing is loaded at all. The placeholder is only ever handed to the loader, which means the `ImageView` stays empty. Because views are recycled, it may also keep showing a previous member's avatar.

The simplest fix is to always call `loadCircleAvatar` and pass the nullable `iconUrl` straight through. That way the loader handles the null case by showing the placeholder, and the recycling problem goes away too. I could instead call `setImageResource(placeholder)` in an else branch, but that would duplicate the loader's job and skip its circle cropping. I still need to check that `loadCircleAvatar` accepts a nullable URL and really falls back to the placeholder on null. A test should confirm that a member with a null `iconUrl` shows the placeholder that matches their account.